The file-list adapters pick progress, failure or file-size display by matching raw upload-state numbers (0–4), and the disconnect handler cancels by comparing against 3. The numbers carry no meaning unless read next to a comment. Readers should be able to see which upload status each branch handles. Comments should not have to restate the mapping, and the adapters should stay correct if the service's status values change.

Right now this adapter's file row switches on node.uploadInfo.state with bare literals. 0, 1 and 2 show the progress bar with uploadInfo.progress and hide txtStatus. 3 hides the bar and shows "上传失败". 4 hides the bar and shows the file size. Any other value leaves the views as the recycled holder had them. A comment restates this mapping because the numbers say nothing on their own. OptionsUploadService probably already has named status constants, so I'll use STATUS_IDLE, STATUS_RUNNING and STATUS_PAUSE for the progress branch, STATUS_ERROR for failure and STATUS_SUCCESS for the size branch. The mapping comment can then go, keeping only the note about unmatched states. I still need to confirm that those constants really equal 0–4 in that order, or behaviour silently shifts.

The same literal switch lives in the adviser, special and synthesize adapters, so they get the same edit. CreateSpecialAdapterConnection cancels files with state < 3. That becomes < STATUS_ERROR, which depends on the numeric ordering of the constants, so its doc wording changes to "unfinished". A test should bind one row per status and check progress-bar and txtStatus visibility and text, plus the disconnect cancel set.